The code that turns Kotlin type projections into Java reflection types treats a variance of 0 as the marker for a star projection. Kotlin's own KTypeProjection reports a star projection with a null variance, so the check does not fit that type. This file should use the standard Kotlin reflection and Ref/TypeReference types, so that star projections still map to the shared STAR wildcard.

Right now the file imports FloatRef and TypeReference from a jvmsupport package. In two places, the projection-to-type path and `projectionToType`, it decides that a projection is a star projection by comparing `projection.variance` to 0. With the real `kotlin.reflect.KTypeProjection`, variance is a nullable `KVariance`, and a star projection carries null. Comparing an enum against 0 is wrong there, and probably does not compile. So I switch the imports to `kotlin.jvm.internal.Ref.FloatRef`, `kotlin.jvm.internal.TypeReference`, and the `kotlin.reflect` types KClass, KType and KTypeProjection. I also change both checks to `variance == null` and update the comment in `projectionToType` to match.

The non-null branch keeps going through `VarianceMappings.cases[EnumSupport.ordinal(variance)]`, and a null variance still gives -1 in the first path. Other places that build or use these projections probably still need a look, because they may construct a star projection with 0. A test should check that a star projection becomes `WildcardTypeImpl.STAR`. It should also check that invariant, in and out projections still map through the table without reaching the throw.